The search filter header binding can't be created the way the rest of the data binding setup expects. It only has a constructor that takes an already resolved title view, with no way to build it from a binding component and a root view. Its overrides also use unclear one-letter names (o, m, r, h) and call helpers named t, g and d. These don't match the standard ViewDataBinding and TextViewBindingAdapter API. It should behave like the sibling bindings being updated alongside it, so the layout can be bound normally and the code can be read and maintained.

Today LayoutSearchFilterHeaderBindingImpl has one public constructor taking an Object binding component, the root View and the titleText TextView, and it forwards all three to the superclass. Its behaviour sits behind opaque names. o() sets mDirtyFlags to 0x2 and calls t(). m() reports whether mDirtyFlags is non-zero. r() always returns false. The setter ORs in 0x1, then calls g(22) and t(). h() snapshots the flags, masks them with 0x3, and writes searchResult.headerTitle, or null, into titleText through TextViewBindingAdapter.d. The logic looks right. What's wrong is the surface: the names don't line up with what the base class and the adapter expect, and nothing can build the binding from just a component and a view.

I'll rename the overrides to their standard meanings. o becomes invalidateAll, m becomes hasPendingBindings, r becomes onFieldChange, and h becomes executeBindings. The helper calls become requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. onFieldChange also takes its arguments in the order localFieldId, Object, fieldId, so I'll reorder the parameters instead of only renaming. It still returns false, because this layout observes no fields. The comment in executeBindings that mentions o() should follow the rename so it doesn't point at a method that no longer exists.

For construction, I'll add the public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with four slots, no includes, and the existing sViewsWithIds table, where id 2131362898 maps to slot 3. A private constructor then takes the resulting Object array. It passes bindings[1] as titleText to the existing constructor, resets the dirty state to all bits, clears the tags on the root ConstraintLayout at slot 0 and the TextView at slot 1, sets the root tag and calls invalidateAll. Only those two carry binding tags; slot 3 is found by id, so it needs no tag clearing. I'm keeping the old three-argument constructor rather than folding it in, since other callers may still depend on it. That is probably true, but I still need to check it. The sibling poll popup and spinner bindings follow the same pattern, so the approach stays consistent.

Two edge cases matter. First, invalidateAll assigns 0x2 instead of OR-ing, which drops a pending 0x1. Because executeBindings masks with 0x3, the title is still written, so this stays harmless. Second, the casts in the private constructor must match the slot types, or the mismatch only shows up at runtime as a ClassCastException. I also need to check that the field the new constructor resets is the same dirty-flag field the rest of the class reads, since that class uses mDirtyFlags. Other files that call the old short names or the reordered onFieldChange will need updating too.

A test should inflate the layout through the new constructor and confirm that titleText is the TextView at slot 1. After the first pending bind, titleText should show the headerTitle of the assigned searchResult. After setting searchResult to null and executing the pending bindings, the text should be cleared. hasPendingBindings should be true right after construction and false once the bindings have run.